The two share-progress capture paths in the progress graph screen restore the view state after capturing an image, but that restore code is copied into both the success branch and the IOException handler. The copies can drift apart, and nothing restores the view if some other exception escapes. Each capture path should run its cleanup exactly once, whether or not the capture succeeds, so the screen never stays in its temporary capture state.

In the first share handler, the code enables the drawing cache on flSharableView, shows the logo, hides the share views, and changes the shareable and verified-weigh-out bindings before it writes the bitmap and calls onRequestShareProgress. Afterwards it turns off and destroys the drawing cache, hides ivHWLogo, shows shareViews again, puts back initialShareable and initialNeedsVerifiedWeight, and calls executePendingBindings. That same block appears again inside the IOException catch. The paid share handler does the same thing with paidShareView and viewCapture: the cleanup is repeated in the success path and in the catch.

The repetition is a maintenance risk, and it also leaves a gap. An unchecked exception, for example from the listener call, skips both copies and leaves the view half-captured. Moving the restore code into a finally block fixes both problems, and the catch blocks are left doing only reporting: the first still logs to CrashReportHelper and prints the stack trace, and the paid one only logs. I keep the restore code inline rather than pulling it into a helper, because each handler restores a different set of views and a finally block keeps the guarantee clearly scoped.

One point to note: on success, the cleanup now runs after onRequestShareProgress returns, just as it did before, so the order does not change. A test should check that after a successful share, after an IOException, and ideally after a runtime exception, the logo is hidden, the share views are visible, the bindings hold their initial values, and for the paid path both paidShareView and viewCapture are gone.